In the badge grid adapter's getView, the ImageView that displays each badge's picture is held in a local called `description`. That name suggests text, which makes the row-binding code confusing to read. The variable should be named for what it actually holds, with no change in behaviour.

In getView, each grid cell's ImageView is looked up by R.id.badgeimage and stored in a final local named `description`. That local is then passed to aQuery.id(...).image(...) to load the badge from WS_BASE_URL_IMAGE plus badge_path, with R.drawable.default_profile as the fallback. Next to `badgename`, the name `description` reads like a TextView for badge text, which it isn't. I'm renaming it to `badgeImage` so it matches the view id and its purpose. This is a rename of a method-local variable only, so nothing outside getView is affected.

The two places to update are the declaration and the aQuery call. I still need to check the rest of getView for any other use of `description`, for example inside the mBadgeContainer click listener, so none is left dangling. The existing note about mBadgeContainer being overwritten per row is unrelated, and I'm leaving it alone. No new test is needed beyond confirming it compiles and badge images still load.